When an axis increment is 1 or more, the labels on both the Y and X axes lose all their decimals: a value like 3.14159 is shown as 3, not 3.14. This misstates where ticks sit. Labels with too many decimal digits should instead be shortened to two decimal places.

In the label-shortening branches of Coord2D, the case where there is no explicit axis format and more than four decimal digits follow the point, with an increment of at least 1, builds the label from (int) (yy * 100) / 100. Because the cast happens before the division, this is int divided by int, so the fraction is discarded and 3.14159 becomes 3. The comment above it even describes that integer result as the behavior. The intent is clearly two decimals, and the X-axis block repeats the same expression.

I'll replace the expression with Math.rint(yy * 100) / 100 in both places, so the division is done in double and rounds to two decimals instead of truncating. I'll also rewrite the comment to say 3.14159 gives 3.14. The fractional-increment branch stays as it is. Math.rint rounds half to even, which is fine for display. Negative values now round rather than truncate toward zero, which is an improvement. Tests should check that 3.14159 gives "3.14" on both axes with increment ≥ 1, and that a negative value also keeps two decimals.